The function that serializes overridden experiment flags to JSON no longer compiles against the current flags and experiments API. The integer flag class, the store's overrides field and the way override keys are read have all been renamed or reshaped. The function should build again and keep reporting exactly which flags are overridden, with integer flags still emitted as plain values.

This function walks every known flag and keeps only those whose key appears in the store's overrides. It reads the overrides from `store.overrides` and checks membership through `overrides.keys.contains(key)`. Later it treats booleans, strings, lists and integer flags as plain values when serializing. The flags module now calls the integer flag type `IntFlag`, not `IntegerFlag`. The store exposes its `ExperimentsOverrides` as `experimentsOverrides`. The override keys are now reached through `getPreferences()`. So the import, the field access, the membership check and the `instanceof` test all need to follow the new names. Leaving any one out breaks the build.

I am only renaming references here, not changing behaviour. I assume `getPreferences()` returns something whose `contains` still matches on the flag key string, the same way the old `keys` set did. That assumption needs checking against the `ExperimentsOverrides` class. Any other callers of the old names elsewhere probably need the same update. A test should cover three things: an overridden flag shows up in the output, a flag that is not overridden is left out, and an overridden integer flag is written as a plain value.